The event search screen spells out shared storage keys and result-extra keys as string literals: "cityCode", "cityName" for the persisted city, and "result_data" for the bean that event detail returns. If the writing side ever renames one of these, the search screen silently stops seeing the saved city or the updated event, and nothing fails at compile time. The screen should refer to these keys the same way the other screens in this cleanup do, so that one definition governs each key. Page-1 refresh handling should also be simplified, with no change in behaviour.

In SearchEventActivity, onCreate-time setup reads the saved city with SystemConst.getString("cityCode") and "cityName". The city picker callback writes the same two literals through SystemConst.setString before posting the CurrentCityBean on LiveEventBus. The detail result handler reads data.getSerializableExtra("result_data") for the EventBean. Each of these keys is a bare string that has to match something written elsewhere. Nothing checks that they still match, so a typo or rename only shows up at runtime, as a missing city or an unchanged list.

The fix is to reference shared names instead of repeating literals: SystemConst.CITY_CODE and SystemConst.CITY_NAME for the preferences, and EventDetailActivity.RESULT_DATA for the result extra. Other screens are moving the same way, with RecommendOrCollectEventActivity using EventDetailActivity.RESULT_DATA and TagActivity using SystemConst.TOKEN. The constants must hold exactly the strings used today, "cityCode", "cityName" and "result_data". Otherwise cities already saved on users' devices would no longer be found after an update. I would rather point at the producer's own constant than keep a private copy in this activity, because a private copy would just reintroduce the drift.

The page-1 branch maps data.getList() through an identity stream, collects it, and then wraps the result in another ArrayList. That is two copies that change nothing. One new ArrayList<>(data.getList()) gives setDiffNewData the same thing: a fresh list holding the same bean objects. The diff behaviour and the existing comment stay accurate. Dropping the stream also frees the Collectors import. The Gson round trip in the detail-result path is different and stays as it is. There the copy is deliberate, because the diff needs new bean instances to notice changed fields.

For tests, I would pin down three things. A city saved through chooseCity must still be read back after a restart. An EventBean returned from detail with RESULT_OK must still update the matching item. A page-1 refresh must still diff correctly against the current items. I also need to confirm that SystemConst defines CITY_CODE and CITY_NAME, and that EventDetailActivity exposes RESULT_DATA and uses it when it sets its result.